The code that turns a server comment JSON object into a CommentEntity is written out twice: once in the comment-list parser and again in ReplyActivity, where it handles the comment returned after posting a photo comment. Any new or renamed comment field has to be updated in both places, so they can drift apart. There should be one shared conversion that both paths use.

Right now CommentParser loops over the "comments" array and, for each element, builds a CommentEntity by hand, copying id, travelId, recordId, userId, userName, userFace, content and cTime with optString. ReplyActivity takes the "comment" object from the photo-comment post response and runs the same eight setters. The two copies match today, but nothing keeps them in step. I'll pull the per-object mapping into a public static method on CommentParser that takes a JSONObject and returns the entity. The list loop then just adds its result, and ReplyActivity calls it and imports the parser. I'm making it static rather than creating a parser instance, because the activity only has a single object and never has a stream for readResult to read.

Behaviour should stay the same. ReplyActivity still sets photoPath to "no_display_photo" itself after the conversion, since only that caller needs it. A null element or a missing "comment" object would throw a NullPointerException, just as the inline code did. A test should feed one object with all eight fields through both paths and check that every field ends up the same.